Threading for async work is inconsistent across the app. Screens and loaders go through several different in-house scheduler wrappers, each with its own API and naming. We want everything to use the standard RxJava io and Android main-thread schedulers. Then there is one obvious, well-known way to say "work in the background, deliver on the UI thread", and the ad-hoc wrappers can eventually go away.

In this edit activity, the Google Calendar event fetch builds an AsyncJob from an EventFetchAction. It subscribes on IoScheduler.get() and observes on MainScheduler.get(), then hands results to GoogleEventObserver. These two wrappers are only one of several parallel scheduler helpers in the codebase. Others include BackgroundScheduler, MainThreadScheduler, IoThread/MainThread and BackgroundSchedulers, and they all probably wrap the same two underlying schedulers. I will swap in Schedulers.io() and AndroidSchedulers.mainThread() directly rather than pick one wrapper as the canonical one. The standard names are what any RxJava reader expects, and they remove a layer of indirection.

The fetch stays on a background thread and the observer stays on the main thread, so behaviour should not change. I'll drop the two now-unused imports. I still need to check that AsyncJob.create returns a real rx Observable, so that subscribeOn and observeOn take rx Schedulers. A test should pin down that GoogleEventObserver still receives the event on the main thread.